The planet settings dialog works, but its code is hard to follow because of misleading or unclear names. Each row's on/off flag is called "expanded", as if rows could be expanded or collapsed. The large-screen check is called "phone_device", which says the opposite of what it tests. Several locals have names whose meaning is unclear, such as "clickjas", "evnamLabel" and "fieldEvName". The shared row click handler casts untyped values in the same area. I want names that say what each thing is, with no change to how the dialog behaves.

At present each PlanetEntry has a boolean `expanded`. It is seeded from `awPlanet.isVisible()` and chooses between the `sign_plus` and `sign_minus` icons in `buildPlanetRows`. The apply button writes it back through `onDaySelected(pl_id, entry.expanded)`. So the field is plainly an enabled flag. The comments already have to explain that "expanded holds the planet's enabled flag", and the doc on `buildPlanetRows` still speaks of "expanded/collapsed" icons. A name that needs a comment to undo it is the real problem. I'll rename the field to `enabled` and reword those comments to talk about on/off and plus/minus.

The other names are smaller cases of the same problem. `clickjas` is the listener local that is reused for the back and apply buttons; its meaning is unclear, so it becomes `clickListener`. `evnamLabel` and `fieldEvName` are the header label and the row field for the planet name. They become `nameLabel` and `nameField`. `planetExpCol` is the selector icon, and once the expand/collapse wording is gone it becomes `toggleIcon`. In `textSizeFor`, `phone_device` is true when the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`. That is the reverse of what the name suggests, so I'll call it `largeScreen` and fix the closing-brace comment to match. The return values stay as they are, including the 20f for the name column in both branches.

I could leave the field name and only fix the comments. But PlanetEntry is a public static class with a public field, and the handler that flips the flag reads it by name. A reader there sees only `expanded ^ true`, with no comment nearby saying it is the enabled flag. The rename is what makes that call site readable.

Because the field is public, every reader and writer has to move with it. The toggle lives in RowClickListener's case 1. While I'm there I'll tidy that branch. It casts `target` to a raw `Ref.ObjectRef`, pulls `element` out as an Object, and casts it to PlanetEntry twice. Typing the holder as `Ref.ObjectRef<PlanetSettingsFragment.PlanetEntry>` lets `data` be a PlanetEntry directly. The cast of `fragment.planets` to ArrayList before `set` should also be unneeded, assuming the field's declared type already has `set`; I still need to check that. If so, the `java.util.ArrayList` import goes away. In the same file a local called `retro` holds `GlobalState.mask` and is used only to mask values, so `mask` is the honest name. The generic cast will give an unchecked warning, but it is no less safe than the raw cast, because the constructor contract for kind 1 already requires a holder of a PlanetEntry.

The main risk is a missed use of `expanded` elsewhere in the project. Any other reader of PlanetEntry would stop compiling, which is the failure I want rather than a silent one. I'll search for the old name and for the other renamed locals before I'm done. The locals are all method-scoped, so they cannot leak out. The behavior itself should not move: the same flag is seeded, toggled, drawn and applied, in the same order, and `onUpdatePlanetSettings` still fires once after the loop.

A test should pin down that behavior, not the names. A new PlanetEntry should come up enabled exactly when its planet is visible. A click through RowClickListener's kind 1 should flip `enabled`, store the entry back at index n and set `selectedIndex` to n. The rebuilt row should show `sign_plus` when enabled and `sign_minus` when not. Apply should pass each entry's `enabled` value to `onDaySelected` for the masked planet id. `textSizeFor` should return 20f for the name column at both screen sizes, and 0 for any column other than 0 or 1.